In Tab2Fragment, the code that builds the advertising wallet entry for the total-assets list uses confusing names. The whole AssetVo container is called walletVo, and the actual wallet inside it is called walletVo1. This makes the block hard to read and easy to get wrong. Behaviour must stay exactly the same.

Right now the block creates an AssetVo and stores it in a variable named walletVo. It then gets the real AssetVo.WalletVo from it into walletVo1, sets that wallet's code to an empty string, and sets its currency, balance and assets from vo.getAdvertising(). Finally it adds walletVo1 to wallets. The names invert the meaning: the container looks like the wallet and the wallet looks like a numbered copy. Because walletVo and walletVo1 differ by one character, someone could easily call setBalance on the wrong object. I'll rename the container to assetVo, matching its type. I'll rename the wallet to advertisingWallet, since its currency, balance and assets come from the advertising data. The ScanCodeFragment rename of map to qrCodeBitmap is the same kind of cleanup.

This is a pure local rename, so nothing outside this method should reference these variables. I still need to check that neither new name shadows a field or another local in the method. The calls and their order stay identical, including setCode(""), setting currency before balance and assets, and the add to wallets. A test should confirm that wallets still gets one entry with the advertising name, balance and assets, and an empty code.